The Facebook native banner adapter has confusing names. The field that holds the ad loader reads as if it were the Facebook native ad itself. The method that builds the banner view uses a local whose name refers to a different ad network. Readers of the release path and the view-building code can easily mix up the loader with the ad data it produced. I want the names to say plainly what each thing is and to match the sibling native banner adapters. Behaviour must not change.

Right now FacebookNativeBanner keeps a FacebookNativeAdLoader in a field called mFacebookNative and its ad data in mNativeAdData. loadAd creates the loader and calls load with the application context. onInvalidate releases the data through the loader only when both are still non-null, then nulls the loader. The comment there already says release goes through "the loader that produced the data". A field named like the ad itself makes that check read oddly. loadFacebookNativeAdView also builds its result in a local named altamobNativeBannerView. The name points at another network, which is unclear and misleading in a Facebook adapter.

I'll rename the field to mFacebookNativeLoader and the local to bannerView. I'm leaving the method name loadFacebookNativeAdView alone because it is accurate here. The Mobvista adapter has the same problem, and worse: its view method is also called loadFacebookNativeAdView. So I'm renaming there too: its loader field becomes mNativeAdLoader, its local becomes bannerView, and the method becomes loadMobvistaNativeAdView, with the call in its listener updated. The Altamob adapter gets the same loader-field rename so all three read alike. Its view method needs its own check; its own network's name in a local would be fine there anyway.

I'm deliberately making a pure rename and not touching structure. The load arguments, the null-guarded release order, clearing context and uiHandler, and the try/catch that returns null on failure all stay as they are. The fields and locals are private, so nothing outside the class should depend on them. A compile plus a quick search for leftover uses of the old names is the real check. An existing test of load, render and invalidate should pass unchanged. It should still show that release happens only when both loader and data are set, and that a failed render returns null.